The lottery request in the lucky dialog wraps the result of `OkGo.post(...).tag(...)` in a redundant `(PostRequest)` cast and imports `PostRequest` only for that. This is noise that hides intent. The call should read as a plain fluent chain, with the unused import removed.

In `requestLottery`, the code adds the common user headers and then builds a POST to `active/get_lottery` tagged "activity". It wraps the whole `OkGo.post(...).tag("activity")` expression in a `(PostRequest)` cast before calling `execute` with a `StringCallback`. That cast is the only reason `com.lzy.okgo.request.PostRequest` is imported here. The cast is probably left over from a point where `tag()` returned a raw base request type. The OkGo version the project now builds against probably returns a self-typed request from `tag()`, so `execute` resolves without the cast. I still need to confirm this against the library signatures, which other changes may also be touching.

The fix is to drop the cast and the import and keep the same chain. There are two other options: keep the cast, or assign the request to a typed local variable. Both add clutter for no gain. Nothing changes at runtime. The URL, tag, headers and callback stay the same, and `handleResponse` still receives body, call and response. A test should check that the request still goes to the same endpoint with the "activity" tag and that a success callback still reaches `handleResponse`.